Discovering older DS1800 appliances fails while the appliance properties are being built. These appliances do not report a security mode or security credentials. Discovery of such appliances should still succeed, and the security properties should simply be left out when the appliance does not supply them. Discovery of newer appliances should not change.

In getApplianceProperties, every value read from the appliance except the MAC address is passed straight to Properties.setProperty. The existing comment even says that every string must be non-null or the method throws NullPointerException, because setProperty rejects null values. For older appliances, szSecurityMode and szSecurityCreds come back null. So the unconditional calls for "securityMode" and "securityCredentials" throw, and the whole properties build fails even though everything else is present.

I'll guard just those two setProperty calls with null checks, following the pattern already used for macAddress1, which is set only when found. I'll also reword the comment so it no longer promises that both security keys are always present. Substituting an empty string would hide the difference between "absent" and "empty", so omitting the key is better. Any consumer that reads securityMode or securityCredentials and assumes they exist probably needs checking. A test should build properties with null security values and confirm there is no exception and no such keys. It should also confirm that both keys are still set when the values are present.